When a page calls openUrl with taoke settings (pid, adzoneId, extParams) or show settings (openType, schemeType), the web-view screen does not get them. Android parcels the Intent on its way to the screen, and the wrapper classes that carry these settings do not keep the SDK superclass fields through that step. The screen then opens the page without the affiliate query parameters and with the wrong open type and client type, which loses attribution. These values should arrive at the screen unchanged. The tests should also parcel the Intent, as Android does, so that this failure shows up.

ShowParams and TaokeParams extend the SDK's AlibcShowParams and AlibcTaokeParams and add Serializable, so they can go into an Intent. The SDK superclasses are not Serializable. Default Java serialization therefore writes only the fields the subclass declares itself, which here is nothing. On the reading side it runs the no-arg constructor of the first non-serializable superclass. For ShowParams that leaves every show setting at its default. TaokeParams is worse: its SDK parent probably has no no-argument constructor, so reading it back probably fails outright. The tests never caught this. openScreen hands forResult.intent straight to Robolectric.buildActivity, which passes the same object references along and never serializes anything. HostExample.runScreen has the same gap.

I fix each class in the way its constructor allows. ShowParams has a public no-arg constructor, so private writeObject and readObject can write the SDK getters out and restore them through the setters: open type, native-open-failed mode, client type, back URL and degrade URL. TaokeParams cannot be rebuilt by default deserialization. Instead, writeReplace swaps in a small Serializable SerializedForm that holds pid, unionId, subPid, adzoneid and extraParams. Its readResolve builds a fresh TaokeParams through the real constructor and then sets adzoneid and extraParams. Another option is to move the values into plain Intent extras and build the SDK objects inside the screen. That would touch every caller, while this approach leaves the Intent contract alone. One edge case: extraParams travels as whatever Map the SDK holds. That only works if the map is Serializable, which is probably true, but it needs a check.

On the test side, I add a startScreen helper. It writes the Intent into a Parcel, rewinds the parcel, and reads it back through Intent.CREATOR before building WebViewActivity. openScreen delegates to this helper, so every existing test now goes through a parcel. runScreen in HostExample gets the same round trip.

The authorisation test should call openUrl with pid, adzoneId, extParams, openType "native" and schemeType "tmall". After the screen starts, it should check that the last loaded URL carries pid, adzoneId and the extra key as query parameters. It should also check that mShowParams reports OpenType.Native and client type "tmall". The existing redirect-and-result assertions stay as they are, so the full flow still runs over the parcelled Intent.